`targetHasAttributes` misjudges XLIFF target tags that have no attributes but are not written exactly as "<target>". A self-closing "<target/>" or a tag with whitespace before the '>' is reported as having attributes. It should return false for these forms and still return true for real attributes.

Right now `targetHasAttributes` looks at only one character, the one right after "<target" in the string representation, and returns true whenever it isn't '>'. That works for "<target>x</target>" and "<target state=...>". It gives the wrong answer for "<target/>", where that character is '/', and for "<target >", where it is a space. The single-character check is too narrow. Checking for one more character would still miss combinations like "<target />". So I'll take the whole stretch between "<target" and the first '>', remove any '/' and trim it. There are attributes only if something is left.

The precondition changes. The representation has to start with "<target" and now also has to contain a '>'. Without one, `indexOf` returns -1 and `substring` throws. I'll update the comment to say so. Tests should cover "<target>", "<target/>", "<target />", "<target >", and an attribute-bearing tag, which should still return true.